In SeismicMagicSkill's onCastingTick, the local holding the effect amplifier is called `laser`, which has nothing to do with what it holds. The value is really the strength level of the effect applied while casting. Give it a name that says what it is, so readers aren't misled, and keep the behaviour exactly the same.

Right now onCastingTick works out Math.max(0, (modeIndex - 1) / 2) and stores it in a local called `laser`. It then passes that value as the amplifier argument of a new MobEffectInstance for MobEffects.f_19597_, with a 5-tick duration and the three false flags. The comment above already calls this value the amplifier: modes 1-2 give 0, 3-4 give 1, 5-6 give 2, and Math.max keeps mode 0 or below at 0. The name `laser` doesn't fit that and is probably left over from code copied elsewhere, so it trips up anyone reading the method.

I'll rename the local to `amplifier` so it matches the comment and the constructor parameter it feeds. The expression, the duration and the flags stay as they are. The variable is local to this method, so nothing else needs to change. Because behaviour is unchanged, a test only needs to keep the current mapping fixed: mode 0 and below give amplifier 0, 2 gives 0, 3 gives 1, and 6 gives 2.